Clicks in the first version land in the wrong place. The panel hears mouse events through its frame, so click points are measured from the frame's corner, while the ties and the grey back square are drawn in the panel's own coordinates. With a title bar and border, clicks miss what they aim at. Clicks should hit exactly what is drawn. The round-trip test should catch this kind of offset. It should also check that going back starts a fresh, unfinished round.

Right now App registers the panel as mouse and mouse-motion listener on the frame. playsFirstVersion takes both the frame and the panel and sends its clicks to the frame at coordinates like (55, 265). That passes only because, in the test, the frame's content pane probably starts at the frame origin, so frame and panel coordinates agree. Under a real window manager the title bar and border push the panel down and right, and every click point is off by the insets. The test hides this.

I could shift each event point by the frame's insets inside the handler. But App's own code suggests the simpler fix: register the panel as a listener on itself, so points arrive in the coordinates it paints in. Then the helper no longer needs the frame. It clicks on the panel, and PanelTest must switch to the new signature and register its listeners the same way. To make the test sensitive to the offset, I turn on JFrame.setDefaultLookAndFeelDecorated before building App, so Swing draws its own title bar and border. I turn it off right after construction so other tests don't inherit decorated frames.

The panel is also gaining a reset of finished when the back square rebuilds the round. So after the first back click, once the tie count reaches 2, I assert that finished is false. The rest of the sequence stays as it is: three ties, the survivor at y 50 with height 140, back down to one tie with the button hidden, and a last click that leaves num at 1.